The list adapters that start playback all hard-code the same magic values. Song source is compared against bare 1 and 2. Intents carry the string keys "ID" and "MSG", with a literal 1 meaning "play". One adapter also carries small leftovers: a redundant cast on a list lookup, and a needlessly qualified inner-class name. These are easy to get out of step with what the player service and activity expect. I want these values to come from one shared definition so the adapters stay consistent, while playback and time display behave exactly as they do now.

In ListInPlayerAdapter, getView compares m.getMp3Src() to 1 to treat the stored time as milliseconds, parsing it with Integer.parseInt and formatting it with toTime. It compares to 2 to show the text as-is. Any other source leaves the layout default. Mp3PlayEvent builds an Intent for PlayerService with extras "ID" set to the position and "MSG" set to 1. MyMp3ListAdapter and OnlineMp3ListAdapter repeat the same literals when they launch PlayerActivity, and the receiving side has to read these keys and values too. A typo or a changed number in one place would silently break playback, and nothing ties the literals together.

My plan is to use names on AppConstant in every one of these spots: LOCALMP3 and NETMP3 for the source codes, ID and MSG for the extra keys, and PlayerMsg.PLAY_MSG for the play command. AppConstant already holds shared state like IsPlayingMp3Id, so it is the natural home. I can't leave these as per-adapter private constants, because the service and activity have to agree on them. The constants must keep the old values, which means 1 and 2 for the sources, "ID" and "MSG" for the keys, and PLAY_MSG as an int equal to 1. If PLAY_MSG were some other type, putExtra would choose a different overload and the receiver's getIntExtra would stop matching. The receivers in PlayerService and PlayerActivity probably still read the literal keys, so they need a look to switch to the same constants. Alongside this I'll drop the redundant (Mp3Info) cast and write new Mp3PlayEvent(position) unqualified.

A test should confirm that tapping a row still starts PlayerService with the same position under the ID key and the play command under MSG. It should also check that local and network rows render their times exactly as before.